AppUtils keeps its own dp-to-pixel conversion and hex-string decoding, and these copy logic that the shared utility library already offers. Several copies of the same arithmetic can drift apart, so these helpers should use the common implementation while keeping the same results for callers.

Right now dp2px multiplies dp by the display density, adds 0.5f and casts to int. hexStringToBytes allocates hex.length() / 2 bytes and parses each two-character pair with Integer.parseInt in base 16. Both copy what the shared library in com.seldadex.xidi.util already has, in CommonUtils.dipToPx and CodecUtil.hexToBytes. FontUtils is being moved onto CommonUtils.spToPx in the same way, so I am moving AppUtils too. I am keeping the AppUtils method names and signatures and having them delegate. That avoids touching every call site and leaves one implementation behind them.

The risk is small differences in behavior. The current hex code ignores a trailing odd character and accepts mixed case. Adding 0.5f and casting rounds positive values but truncates the sum toward zero for negative dp. I still need to check that the library methods match on these points, and whether dpToPx should delegate as well. Tests should compare dp2px with the old formula at several densities and check hexStringToBytes on mixed-case and odd-length input.